The Preconditions helpers checkNotNull(Object, String) and checkArgument(boolean, String) pass their single empty-string format argument by building an explicit Object array. This is redundant noise that lint and IDE inspections flag. The calls should be written plainly, and their behaviour should stay exactly the same.

The two-argument checkNotNull forwards to an overload that takes reference, a boolean, the tag as template, and varargs values. Today it builds new Object[]{""} by hand to supply one empty-string argument, so a "%s" in the tag becomes empty. checkArgument does the same when it calls check. The explicit array is exactly what the compiler would build from varargs. Passing "" directly reads better, clears the redundant-array warning, and is the same cleanup being done elsewhere: redundant casts and a String.valueOf on something already a String.

One edge case deserves a moment. A lone argument passed to an Object... parameter could be taken as the array itself only if its static type were an array or null. A String literal is neither, so it gets wrapped into a one-element array and the formatted message comes out identical. A test should pin this down. A null reference with a tag containing "%s" should still throw, with the placeholder replaced by an empty string. A false expression in checkArgument should still throw IllegalArgumentException with the same message.